In the camera preview view, a helper's name says "larger dimension" while it actually returns the shorter side of a size, which matches its own doc comment. The preview-size selection reads misleadingly because of this. A nearby variable in the aspect-ratio matching loop has a cryptic one-letter name. Both names should say what they hold, so the selection logic can be followed and maintained safely. Behaviour must stay exactly the same.

The helper getLargerDimension takes a Camera.Size and returns the smaller of width and height, which is what its doc comment says ("e.g. 1080 for 1920x1080"). The name is the wrong one, not the body. In the preview-size loop it breaks ties: when two sizes score the same distance, the one whose shorter side is larger wins. Reading that as "larger dimension" suggests a comparison the code doesn't make. I'll rename it to getShorterSide and update its one call site in that tie-break. I'm not changing the body, because the current behaviour is what the comment documents and what selection relies on. It's private, so other callers in the file should still get a quick search.

In the aspect-ratio loop, the local c holds aspectDifference of the current closestSize. Renaming it to closestDistance makes both the strict-less comparison and the equal-distance, wider-width tie-break read clearly. Nothing changes at runtime. An existing test of size selection, if there is one, should still pass, covering tie cases in both loops.